FragmentWithdrawGold no longer compiles against the base VMFragment. The base class now expects the layout and view-model type to be supplied as overridden functions, not property getters. The screen should also be creatable without passing a finish callback, as the other withdraw screens now allow.

Right now FragmentWithdrawGold declares layoutId and vmType as overridden vals with getters, and its constructor requires a finishCall lambda. The sibling screens (PopupReward, DramaSelect, WithdrawMoneyNotEnough, the search fragment) all override getLayoutId() and getVmType() as functions. That tells me VMFragment's contract is now function-based, so the property overrides no longer match anything and won't compile. I'll switch them to function overrides that return R.layout.fragment_withdraw_gold and WithdrawViewModel::class.java. bindViewModel stays empty.

For the constructor, FragmentWithdraw already gets a default of {} for finishCall, and I'll do the same here. Any caller that builds the fragment without a callback, and probably any framework path that needs a no-arg construction, then works. Existing callers that pass a lambda keep the same behaviour. I still need to check whether anything reads layoutId or vmType as properties elsewhere. A compile of the module is the main check, plus confirming the fragment inflates fragment_withdraw_gold.